Changing the password always shows the success toast and closes the screen once the call returns, even when the server rejects the request, for example over a wrong verification code. A rejected change should show the server's message and keep the screen open, so users can correct their input.

Right now UpdatePwdActivity calls accountApi.updatePwd inside the launch block and ignores whatever comes back. If the call does not throw, the code dismisses the loading dialog, shows account_update_pwd_success, waits briefly and closes. So a reply that carries a failure code is treated as success. I will keep the returned value and check it with isSuccess(true) after dismissing the loading dialog. On failure I return from the launch block, so the screen stays open with the user's input intact. Passing true is probably what makes the server's message appear, but I still need to check that in its definition.

The same pattern shows up in ForgetPwdActivity, EditUserActivity and BindPhoneActivity, so those get the same fix, while AddressesActivity reloads its list from the server when a reply fails. In each one the dialog has to be dismissed before the early return. A test should give a failed reply and check that neither the success toast nor the close happens. It should also check that a successful reply still shows the toast and then closes.